The shared lazy factory that builds our Retrofit API proxies and the settings DAO no longer matches the classes that use it. Several indices cast their target to a class other than the holder that passes that index, or read a field that the holder does not have or that Java cannot reach. The result is build failures or a ClassCastException the first time a lazy service is touched. Each holder's lazy service, and the settings DAO and flow, should resolve to the right API interface or DAO for the holder that asks, so the holders can all rely on this one factory.

`LazyFactory` is a `Function0` that switches on an index and casts `target` to a specific owner. Indices 0 to 6 call `create` on that owner's Retrofit to build an API proxy. Index 8 builds the settings DAO, and the billing branch reads the DAO's database field to build the settings flow. The holders construct the factory with fixed indices. `ConfigDataSource` passes 1, `LazyServiceHolder` passes 2 and `ServiceHolder` passes 3. Today those branches cast to `ApiDataSource`, `AuthApiDataSource` and `ServerDataSource`, not to the holders that pass those indices. Any branch whose cast disagrees with its caller throws a ClassCastException on first access. The branches also read a `retrofit` field, while these holders keep their Retrofit in `scope`.

I will line each branch up with the owner that uses it. Branch 1 casts to `ConfigDataSource` and creates `AuthApiService` from `scope`, matching its `Lazy<AuthApiService>`. Branch 2 casts to `LazyServiceHolder` and creates `ApiService2`. Branch 3 casts to `ServiceHolder` and creates `ApiService`, which fits its `Lazy<ApiService>`. Branches 4 and 5 move to `LogoutResponseValidator` (reading `store`) and `ResponseChecker` (reading `scope`). I still need to check that those classes pass 4 and 5 and really have those fields. Branch 0 stays on `AuthDataSource`. That class is Kotlin and its `retrofit` is becoming a public `val`, so from Java I go through `getRetrofit()` instead of the field. Branch 6 and the `AppVersionApi` path stay as they are.

I am pointing these holders at this one dispatcher rather than keeping separate per-holder factory classes such as `LazyServiceInitializer` or `LazyApiFactory`. The holders are already moving to `LazyFactory`, and a single switch keeps the index-to-owner mapping in one place. The cost is that every index becomes a contract. Another caller may still pass an old index expecting the old owner, so I will search all `new LazyFactory(` call sites.

The DAO type is now `SettingsDao` and its database field is `database`. That affects branch 8, the local variable in the billing branch and the `createFlow` call. I need to confirm that `settingsDao()` returns that type. The null check through `getClass()` and the `flowOn(billingRepository.scope)` dispatch stay unchanged. A test should resolve each holder's lazy service and assert the expected interface comes back without a cast failure. It should also check that the settings flow still builds from `SettingsDatabase`.